The bill list screen breaks when it shows its rows. The screen hands the adapter its application context, and that context's theme lacks attributes the bill row layout needs. Bill rows should inflate and display correctly whatever context the caller passes in.

Right now BillAdapter builds a LayoutInflater from the Context given to its constructor and keeps it in a field. onCreateViewHolder uses that inflater for R.layout.bill_item_layout. The screen passes its application context, which lacks the activity's theme, so any themed attribute in the row layout can't resolve and inflation fails or looks wrong. I could change the caller to pass the activity instead. But the adapter shouldn't rely on callers picking the right context. The parent ViewGroup's context is the RecyclerView's context, which carries the correct theme. So I drop the stored inflater and call LayoutInflater.from(parent.getContext()) on each creation.

The constructor keeps its Context parameter so existing callers still compile. I add a comment explaining why it is now ignored. The screen tests should check that finding a customer's bill shows the details panel, and that paying it works end to end with the adapter in place.